The referrer callback in DelegatingAdapter repeats, inline, the same service-release steps that the existing releaseReferrerService helper already performs. The two copies can drift apart. The callback should release the service through the one shared path, with no change in behaviour.

Right now, after the callback records "is_referrer_updated", it releases the referrer client inline. It sets state to 3, unbinds the connection if there is one and logs "Unbinding from service.", clears the connection, nulls the service, and swallows any exception. The static releaseReferrerService(ReferrerServiceClient) directly below opens with the same try, state assignment, null check and log. It is probably a full copy of the inline block. Keeping two copies means a fix to one can miss the other.

I'll replace the inline block with a call to releaseReferrerService(referrerClient). The comment about setting state before unbinding and clearing the connection afterwards moves into the helper, since that ordering is what makes a repeat call a no-op. The helper still needs a check that it catches exceptions the same way, so a failed unbindService does not reach the outer Throwable handler and CrashGuard.report. A test should confirm that after the callback, state is 3, connection and service are null, unbind happens once, and a second release does not unbind again.